During a firmware upgrade on the Recovery Air 3, the device's answers to the OTA start, file request and offset request steps are collected but ignored. If one of those steps fails, or the device reports an error in the OTA details, the upgrade carries on and logs success anyway. Callers never hear about the failure. Any failure in these three steps should end the upgrade and reach the caller as an error result.

In the firmware upgrade path, `RecoveryAir3BleManager` collects `startOTA()`, the file request flow and `sendOTAOffsetRequest(imageOffset)`. Each collect has a `when` over `BleResult.Success` and `BleResult.Error` whose branches are empty. The code then logs "successfully" or "is received" no matter what came back. The next steps, the CRC check against `imageLastOffset`/`imageLastCrc` and the offset step, then run on a `fwOTAUpdateDetails` that may hold an error. Nothing is ever sent to the caller's channel.

Collectors for exactly these steps already exist: `StartFwUpgradeCollector`, `FwFileRequestErrorCollector` and `FwOffsetErrorCollector`. Each one reports an `Error` value, or an error already flagged in the OTA details, through `trySendAndClose` on a `ProducerScope`. I'd rather pass these in than fill the three empty `when` blocks inline. That keeps the error rule in one place per step instead of copying it. Two things need adjusting so I can pass `this` from the producer block. First, `StartFwUpgradeCollector` is private to its file, so it becomes internal. Second, all three take `ProducerScope<BleResult<*>>`, which I change to `ProducerScope<BleResult<RAOTAUpdateDetails>>` to match the upgrade flow's producer. The three collector files also need the `RAOTAUpdateDetails` import.

I still need to check one thing: whether closing the channel actually stops the producer block. If it doesn't, the later steps could run after the error has been sent. Tests should cover three cases for each step. A `BleResult.Error` must produce exactly one error and close the channel. An error recorded in `fwOTAUpdateDetails` must do the same. A clean success must let the upgrade move on to the next step.